The meeting detail screen still calls shared helpers by short, unclear names: the date formatter, the error handler, the meeting API calls for loading members and cancelling a meeting, and the event bus accessor and post call. Those helpers are moving to descriptive names across the project, and other screens and dialogs are being updated the same way. Until this screen follows, it no longer builds against the shared code and is hard to read. Its behaviour should stay exactly as it is: same dates, same error display, same cancel flow.

Today the detail screen formats the conference begin and end times by multiplying the second-based `begin_time` and `end_time` by 1000L and passing the result to `DateTimeUtil.format` with "HH:mm" and "yyyy-MM-dd". Every failure path hands the throwable to `ErrorDealer.deal`. Members load through `MeetingApi.getMembers`, and `cancelMeeting` goes through `MeetingApi.cancelConference`. On success it posts an `MtCreateEvent` with `EventBus.a().d(...)` and finishes; otherwise it toasts `response.msg`. Names like `a()` and `d()` say nothing about what they do, and the shared helpers are being given readable names. The member options dialog, for example, moves to `EventBus.getDefault().post` and to descriptive builder methods on `EZDialog.Builder`. Once the old names are gone, this file breaks.

I keep this a rename at each call site and leave the control flow alone. The formatter becomes `DateTimeUtil.formatMillis`, which makes it plain that it takes milliseconds. That is why the `* 1000L` conversions stay exactly where they are. The error handler becomes `ErrorDealer.showError`. Member loading becomes `MeetingApi.getMemberBeans`, with the same `BaseResponse<ArrayList<MtGetMemberBean>>` callback type. Cancelling goes through `MeetingApi.endConference`, and the bus calls become `EventBus.getDefault().post`. I considered keeping the old names as thin aliases in the helpers so that this file could stay untouched. That would leave two names for each thing and keep the unclear ones alive, so every caller moves instead. The comment in `cancelMeeting` names the bus call, so I update it to match.

Some details have to survive unchanged. In `cancelMeeting`, `onError` dismisses the waiting dialog and then reports the error without calling `super.onError`. The other two error handlers call `super.onError` first, then report, then dismiss. I leave that ordering and the missing super call as they are. I probably should confirm that `endConference` hits the same endpoint the old cancel call did, since its name suggests ending rather than cancelling. I also need to check that `getMemberBeans` returns the same bean list, and that `formatMillis` uses the same timezone and locale handling as the old formatter. Any other callers of the old names elsewhere in the project need the same update, or the build fails there.

A test should pin down the following. Begin and end fields render the same strings for a known second-based timestamp. A successful cancel posts exactly one `MtCreateEvent` on the default bus and finishes the activity. A failed response shows the server message and keeps the page open. A thrown error dismisses the waiting dialog and goes through `showError`. Member loading should still dismiss the dialog on both success and error.